Request IDs such as 1009, 1010 and 1012 are written as bare numbers, both where requests are sent and where each screen's successResponseMsg routes the reply. A typo or a later renumbering can quietly break that matching. Every request and its handling should refer to one shared, named definition of each ID.

In VClsCreatAct, successResponseMsg checks request_A against the literals 1012 and 1010. The request side sets the same numbers with .id(1010) and similar calls in VTitleDataPage, VLoginAct and other places. The id is the only thing that routes a reply to its handler, so both sides have to agree. Nothing enforces that today. A mistyped number compiles fine and the reply simply goes unhandled. HYApi already holds the URL constants such as URL_A1010_deleteMemberToClassCourse, so I'll put the ID constants beside them (ID_A1010, ID_A1012 and so on) and import HYApi here. A separate constants class would split one endpoint's details across two places.

The values must not change. ID_A1010 has to equal 1010, and so on for the rest, or existing request/reply pairs break. Login is the odd one. It currently uses id 1001 with URL_A100001_LOGIN, so I need to check which number ID_A100001 carries and whether any login handler still compares against 1001. Every sender and receiver has to switch together: VClsJoinAct, ClsDFrg4, ClsDFrg3Chidle, ForgetActivity, TestActivity and the rest. A test should check that each constant keeps its old value.